The web-service folder names, URL path segments and dogma method codes are written as bare literals such as "cuento", "/1/" and 1, repeated across the data-model classes. They should live in one shared place, so that a change to the service layout is made once and cannot drift between classes.

In CuentosContainer, carpetaWS is the literal "cuento". descargarDogmaIdioma calls setDogmaMethod(1) and builds its URL from BASE_URL, that folder, "/1/", the language id and the story id. Cuento, Slide, SlideContainer and other classes repeat the same kind of magic numbers and strings. The numeric method code and the URL segment carry the same meaning, yet nothing ties them together. I am not introducing a central request builder. Instead I name the existing values as constants in Constantes: CARPETA_CUENTO, GET_DOGMA and URL_DOGMA. The URLs must keep exactly the same shape.

The sibling classes need the same treatment. That means the slide folder, the info method and its segment, the NO_METHOD used by Cacheable, and the "idCuento" intent extra key in the screens. PantallaCrossSelling still passes a bare 2 to setDogmaMethod, and that should probably be checked too. A test should check that the URLs and method codes are byte-for-byte what they were before: "cuento/1/{idioma}/{id}" and method 1 for this call.